Payment method definitions such as Klarna report their type with the app's own PaymentMethodType. The rest of the code and the Stripe SDK use Stripe's PaymentMethod.Type. Definitions should expose the Stripe type directly, so callers stop translating between two parallel enums that can drift apart.

KlarnaDefinition holds a static final `type` that a static block assigns after INSTANCE is constructed. It returns that value from getType(), and today the value is PaymentMethodType.Klarna from app.paymentmodel. The same pattern repeats in the Konbini, Giropay, GrabPay, Ideal and the two Link definitions. Because getType() is declared on PaymentMethodDefinition, changing one file alone would not compile. The interface's return type has to move to com.stripe.android.model.PaymentMethod.Type in step with every implementer. Anything that switches on or compares the old enum probably needs a look too. I could keep the app enum and map it at the boundary, but that keeps the duplication this work is meant to remove.

The static-initialization order stays as it is, and so does the comment warning that construction cannot read `type`. Only the import, the field's type, getType()'s return type and the constant change. Both Link definitions still share one type value, Link, so that edge case is unaffected. A test should assert that KlarnaDefinition.INSTANCE.getType() equals PaymentMethod.Type.Klarna, with similar checks for the sibling definitions.